The item dialog in the Folder screen is harder to read than it should be. Every place that builds the path of the tapped file, sets the dialog title, looks up the APK icon or writes the delete toast wraps values that are already strings in extra conversions, and the icon lookup copies the package name into a throwaway local first. The same path expression repeats three times with this noise. I want this code tidied so the intent is obvious at a glance. The title, file paths, icon lookup and toast text must behave exactly as they do now.

Right now, when a list item is tapped, onItemClick opens a dialog titled with adapter.getItem(position).toString(). It builds the file as String.valueOf(newdirectory) + "/Apps_share/" + the item's toString(), and does this again inside the share and delete click handlers. For an APK with archive info, it copies archive.packageName.toString() into a local packageName just to pass it to pm.getApplicationIcon. The delete toast also appends getItem(position).toString(). None of these conversions adds anything. String concatenation already turns newdirectory into text. The adapter item and packageName are, as far as I can tell, already strings.

The plan is to drop the toString() calls and the String.valueOf wrapper, and pass archive.packageName straight to getApplicationIcon. Concatenating newdirectory gives the same text String.valueOf gave, "null" included if it were ever null. That holds unless newdirectory is a char array, and I should check its declaration to be sure. One small behavioural difference: a null item used to throw on toString(), and now it would turn into "null" in the path. The adapter is probably filled from the folder listing, so that should not happen in practice.

The one thing I need to confirm is the adapter's type. setTitle takes a CharSequence, so passing getItem(position) directly only compiles if the adapter is typed for String, for example ArrayAdapter<String>. If it is declared raw or as an Object adapter, getItem returns Object and the title line breaks. I need to check the declaration before relying on this. The concatenation sites work either way, but the title does not. I am also leaving the non-short-circuit & in the exists/endsWith check and the icon-lookup behaviour alone. That is outside this tidy-up.

No other file needs touching. A check should pin down what the user sees. The dialog title still matches the tapped file name. Share and delete still act on newdirectory/Apps_share/<name>. An installed APK still gets its icon, while a missing or corrupt one still gets none. The toast still reads "Deleted " or "Could not delete " followed by the name.